The navigation bar misplaces its middle region and custom view. A middle region with gravity LEFT|CENTER_VERTICAL is treated as centered, and one with CENTER_HORIZONTAL alone gets no alignment at all. The custom view's alignment rules read layout params from its root view, not from the custom view, so they are skipped or applied against the wrong params. On top of that, the styled-attribute arrays obtained while building the bar are never recycled. The middle region should align by its horizontal gravity, and the custom view should align by its own params.

Right now the middle region's placement checks `(flags & Gravity.CENTER) == Gravity.CENTER`. Gravity.CENTER sets both the horizontal and vertical center bits, so the test really asks whether both centers are present. LEFT|CENTER_VERTICAL (0x13) contains both bits and passes, so it is wrongly treated as centered. CENTER_HORIZONTAL alone (0x01) fails the center test and, as the existing comment admits, matches none of the branches. The fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare against CENTER_HORIZONTAL. Vertical bits then play no part. CENTER and CENTER_HORIZONTAL both reach updateMaxWidth. LEFT|CENTER_VERTICAL fails the center test and falls through to the LEFT branch.

I considered reordering the branches so LEFT is tested first. But even tested first, `(flags & Gravity.LEFT) == Gravity.LEFT` rejects CENTER_HORIZONTAL (0x01), which would still fail the center test and match no branch. Masking the horizontal bits is the clear test. The LEFT and RIGHT checks below it stay as they are.

The custom view path reads `customView.getRootView().getLayoutParams()`. Once the view is attached, that returns the window root's params, not the params of the child I am aligning. The instanceof check then usually fails, or it passes for the wrong object. I'll read the custom view's own params instead. While I'm in this class, both TypedArray instances, the one in the attribute-loading path and the one used for the default style, need recycle() after their last read.

Tests should pin down several cases. Gravity LEFT|CENTER_VERTICAL must yield align-left rules. CENTER_HORIZONTAL and CENTER must both take the max-width path. A custom view with RelativeLayout params must get the align-both rules.